The purchase history screen (GouMaiActivity) misbehaves when loading fails or the screen closes. If a load-more request fails, the page counter stays advanced, so that page is skipped on the next try. Leaving the screen also cancels every pending network request in the app, not just this screen's. Paging should recover cleanly after a failure, and closing this screen should not disturb other screens' requests.

Today onError is empty, and pages has already been bumped before a load-more request goes out. That is probably done by the scroll or refresh handling, which still needs a look. After a failure, the next load-more therefore asks for the page after the failed one, and that page is lost. I'll step pages back by one in onError, but only when it is above 1, so a first-page failure cannot drive it to 0. setGouMaiData only builds the adapter when pages is 1. If the first page fails and a later response arrives with pages above 1, adapter could still be null when data is appended. I'll also create the adapter when it is null.

onDestroy calls OkGo.getInstance().cancelAll(), which kills requests belonging to other screens as well. The presenter tags its requests with itself, so cancelTag(gouMaiPresenter) limits cancellation to this screen; I should confirm every request in the presenter sets that tag. Tests should cover three things: after a failed load-more, the retry requests the same page; when the first page fails and a later page succeeds, that response is still shown; and destroying this screen leaves another screen's request running.